The location provider test hand-edits the app's internal package info to list location as requested and granted, on top of granting the permissions. That ties it to test-framework internals, not to what a user does. It should need only the user's grant.

Right now the test does two things before it asks the "LocationPermission" channel for "getLocationInfo". It grants coarse and fine location through the shadow application. Then it fetches the mutable PackageInfo from the shadow package manager and fills in requestedPermissions and requestedPermissionsFlags as granted. That second step probably existed because the location path once read the requested permissions from the package manager. The sibling tests now drive the answer through the AMap client instead: they deliver a fix, or for a refusal they deliver error 12. So whether the app was granted location should come from the grant and from what AMap reports, not from hand-made package metadata.

I considered keeping the PackageInfo edit as extra insurance. But getInternalMutablePackageInfo is a framework internal, and keeping the edit would hide whether the grant alone is enough. So I am dropping the three lines and the PackageInfo import. I still need to check that the rest of this test does not rely on that package info, and whether it has to deliver a fix the way the Weex start test does. The test should show that a grant alone leads to a successful location reply.